The password field on the registration login page leaks fonts. Every time it repaints, whether it shows the "Mot de passe" placeholder or the row of "x" characters, it creates a new "Segoe UI Light" Font and never disposes it. Since the field repaints often, the leaked OS handles pile up for as long as the wizard stays open. The field should look exactly as it does now but stop leaving fonts behind.

Today the SWT.Paint listener on passwordText has two branches: the empty-and-unfocused placeholder, and the masked "x" rendering. Each branch builds its own `new Font(Display.getCurrent(), "Segoe UI Light", FontUtils.getFontSize(24), SWT.NORMAL)` before calling gc.setFont, and neither branch disposes it. Disposing the font at the end of each paint would also fix the leak, but creating an OS font on every repaint is wasteful. The font never varies, so I create it once, next to the listener, and both branches share it. I add an SWT.Dispose listener on passwordText that disposes the font. Its lifetime then matches the field's, and it is released when the wizard page is torn down. The font's only user is that field's paint listener, so nothing touches it after disposal.

The same pattern exists in the admin password field of the doctor setup dialog and in PlayskoolButton, so I fix those the same way. A test should paint the field repeatedly with display tracking switched on and assert that no undisposed Font objects are left from those paints, in both the empty-unfocused state and the typed state.